The classpath locations and file names used for saved data are hard-coded separately in many classes. These are the "/files" resource directory, the UserDB, LeagueDB and GameDB file prefixes with their name patterns, and the logo image path. Moving storage or renaming files means hunting down every copy. I want each of these defined in one shared place, with behaviour staying the same.

In SoapDownloadLeague the downloaded league is written by resolving the "/files" classpath resource. The file path is built as that directory plus "LeagueDB" plus the league id plus ".xml". The code then checks that the canonical parent of that file is still the resource directory. PTLeagueDB lists and reads the same directory with a matching pattern, so the writer and the reader have to agree on both the directory and the prefix. At present they agree only because the literals happen to be the same.

I'll read the directory location and the file prefix from the shared constants holder, PTConstants, using LEAGUEDBDIR_URL and LEAGUEDB_BASE. PTLeagueDB will use the same directory constant and LEAGUEDB_COMP_STR. The user, game, welcome, synch and new-game classes change the same way. The canonical-parent check stays as it is. LEAGUEDBDIR_URL must still resolve to "/files" and the base must still be "LeagueDB", or files already on disk won't be found. A test should save a league and confirm that PTLeagueDB loads it again.